When some of the requested foreign IDs have no matching row, the lattice point lookup in the geozone repository still returns a collection sized to the request. The missing slots show up as points at 0,0 with a null foreign ID. Callers then get phantom points at the origin. The returned collection should hold only the points that were actually found.

Right now the lookup allocates xCoords, yCoords and zoneForeignIds at foreignIds.length and runs the coordinates query. The cursor callback fills the slots in query result order until the cursor runs out. Any trailing slots stay at their defaults, 0f and null, and the full-length arrays go straight into LatticePointCollection. So when an ID has no matching row, the collection gets a point at the origin with no ID. Code downstream probably can't tell that apart from a real point at 0,0. The comment in the callback even documents this behaviour, so it has to be updated too.

The fix is to count how many rows the callback wrote and cut the arrays to that length. The callback is a lambda, so it can't assign to a local int. I'll use a one-element int array as a mutable holder, set it to i after the loop, and then Arrays.copyOf each of the three arrays to that count. I could have switched to growable lists, but the collection takes arrays, so trimming is the smallest change. The rows are already packed at the front, so copying a prefix is correct. If no rows match, the counter is never set, because the callback probably isn't invoked on an empty result. It stays 0 and the result is empty, which I need to confirm. Tests should cover all IDs found, some missing (the size is reduced and no null IDs remain), and none found (an empty collection).